Font switching in the status editor loads typefaces through an unclear helper, `f_2.a`, and some code uses a separate `FontCompat` wrapper instead. The handlers should all load fonts through the standard AndroidX call, so the font code is readable and consistent everywhere.

Today the default branch of `SplashNavigationListener.onClick` casts its owner to `StatusEditActivity` and sets `statusTextView`'s typeface with `f_2.a(activity, R.font.arya)`. The name `f_2.a` says nothing about what it does. It takes a context and a font resource id and returns a `Typeface`, so it is probably a font-resource loader. The same call shows up in many listeners and in `StatusEditActivity`, and `StatusEditClickHandler` uses `res.FontCompat.getFont` for the same job. I want one well-known entry point for this, and `ResourcesCompat.getFont(Context, int)` from androidx.core is the standard one.

I'll switch to `ResourcesCompat.getFont` rather than just rename the helper. Keeping a private wrapper would keep the duplication and would still need its behaviour checked. I still need to confirm that `f_2.a` really matches `ResourcesCompat.getFont`, for example whether it returns null or throws when the resource is missing. I also need to check that `setTypeface(null)` would be acceptable.

This has to be done the same way in every listener that calls `f_2.a` or `FontCompat.getFont`, and in `StatusEditActivity`. Each file then swaps its `e0.f_2` or `res.FontCompat` import for `ResourcesCompat`. A test should pin down that each mode still applies the expected font, here `R.font.arya`.